The login-failed dialog in the email login screen is built with the project's own AlertBuilder wrapper. The same wrapper is used for the other simple error dialogs across the app. These message-plus-OK dialogs should use the standard AndroidX AppCompat alert dialog instead. The aim is one consistent, maintained dialog API, with no change to what users see.

Today showLoginFailed in EmailLoginFragment turns off the progress indicator. It then creates an AlertBuilder from the fragment's context, sets the login_failed message, calls addOkButton and shows the dialog. The same three calls appear in LoginActivity, MultiTypeHandler and AddressFormClickListener. The wrapper adds nothing these callers need. I'll switch all of them to androidx.appcompat.app.AlertDialog.Builder. The OK button becomes setPositiveButton with android.R.string.ok and a null listener, so the button simply dismisses the dialog.

The part I can't check from the call sites is what addOkButton really does. It might use a custom label, apply a theme, or attach a listener. I need to look at the wrapper before relying on the plain system OK label and default dismissal. It also needs a look whether anything else still imports dialogs.AlertBuilder before the class could go. A test should show that, after a failed login, a dialog appears with the login_failed message and a single OK button that closes it.